The user-info and settings dialogs opened from the header bar do not behave as modal dialogs. While one is open, the main window can still be clicked. Their labels and settings controls are also added only after the dialog is already on screen.

Both dialogs should block the main window until they close, and they should appear with all their content already in place. After the settings dialog is closed through either of its buttons, opening it again should bring up a fresh, complete dialog rather than the one that was disposed. The other search-type dialogs are being brought into line the same way.

Today both handlers create the dialog, call setVisible(true) while it is still modeless, and only then call setModal(true). The comments say this order is deliberate: a modeless setVisible returns at once, so the rest of the handler can go on adding labels and controls to a dialog already on screen. The cost is that modality is switched on for a window that is already showing, and in Swing that probably has no effect until the dialog is shown again. So in practice these dialogs are not modal. The content is also built into a visible window, which can flash or show only part of the layout.

I will keep setModal(true) where it is and drop the early setVisible. Each handler will end with a single setVisible(true), placed after every component and listener is attached, so the blocking call comes last and nothing after it depends on the dialog being open. Showing first and moving content into a separate step later would keep the old timing problem. The same reordering goes into the sibling search-type and product dialogs, so they all behave alike.

Closing the settings dialog matters too. Both close actions re-enable windowSet and dispose the dialog, but the field still points to the disposed object. The next click would then take the reuse branch, and because that branch now calls a blocking setVisible, the rest of the handler would run only after the dialog closes. Setting jdWindow_SheZhi to null after dispose forces a clean rebuild. I still need to look at how jdWindow_yh is released on close, since its reuse branch has the same shape.

A test should check three things:
- while either dialog is open, the main window does not take input;
- the controls are present when the dialog first paints;
- closing settings by either button and reopening it shows one complete dialog with windowSet re-enabled.